ChannelAdapter no longer lines up with the shared single-type list adapter it extends. Its type arguments are in the wrong order and its partial-update bind method does not match the base signature. The channel list should build and bind again. A payload refresh must still update only the EPG text, because channel rows on the home screen and in live TV depend on it.

ChannelAdapter currently declares SingleTypeAdapter<ChannelBinding, LiveChannelEntity>, with the binding first. The base class probably takes the item type first and the binding second, so getItem(position) and the items list would come back with the wrong type. Home rows probably rely on channelAdapter.items and setFooterVisible when appending pages. The payload-aware onBindViewHolder takes a BaseRecycleViewAdapter.BaseViewHolder<ChannelBinding> and a List<Object>. That probably does not match the base adapter's method, which works on a plain RecyclerView.ViewHolder and a raw List, so the method either fails to compile or never overrides anything.

I'll swap the type arguments and change the override to the RecyclerView.ViewHolder and raw List form. Inside the else branch I'll cast to BaseViewHolder<ChannelBinding> to get the binding. I'm not adding a view-holder type parameter to SingleTypeAdapter, because that would touch every subclass. The cast is probably fine because the base adapter creates these holders, but I should confirm that. The empty-payload path stays as it is. A test should check that a payload notify changes only tvEpg, and that selection and the logo stay as they were.